Tapping a footer row in the pull-to-refresh list (for example a "load more" or spinner row) currently reaches the item click listener with a position past the end of the data. Code that looks that position up in its adapter can then misbehave. Footer taps should be ignored, the same way header taps already are.

The wrapping onItemClick in PullToRefreshLayout subtracts listView.getHeaderViewsCount() from the position and forwards the click to clickListener only when the result is at least zero. That drops header taps and shifts data rows into adapter order. Nothing caps the top end, though, so a footer tap goes through with a shifted position at or beyond the number of data items. A listener that indexes its adapter with that position could then fail. The existing comment even notes this case without handling it.

I'll add an upper bound. The shifted position has to be less than parent.getCount() minus the header and footer counts, which is the number of data rows. I'm assuming parent.getCount() includes header and footer rows for this list. That is probably the case with a wrapped header/footer adapter, but it is worth checking. An alternative would be to check the item's type, but this arithmetic keeps the change in the same place and style as the header filter, so I'll use it. A test should cover three cases: a tap on the first data row maps to 0, a tap on the last data row maps to count-1, and a tap on any footer row never reaches clickListener.